When the SDK rejects a bad argument, such as a null viewpoint, a null geotrigger feed, empty JSON or an unsupported barrier value, it throws IllegalArgumentException. Callers cannot easily tell which argument was wrong. The tests only check the exception type, so nothing ensures the message is useful. Each rejection should say which argument failed, using the parameter's name (for example "initialViewpoint", "loadSettings", "feed", "ruleType", "geotrigger", "json", "scope", "value", "networkAttribute"). The tests should check this, so the messages stay informative for people debugging their own calls.

The tests in MapSdkTest use JUnit's three-argument assertThrows(String, Class, ThrowingRunnable). These names look like checks, such as "initialViewpoint" for map.setInitialViewpoint(null) and "networkAttribute" for new UtilityTraceFunction(UtilityTraceFunctionType.MAX, null). They are not checks. That first string is only the failure message JUnit prints when nothing, or the wrong exception type, is thrown. So the tests confirm that an IllegalArgumentException happens, but they never look at what it says. Any message, or none, passes.

That is the gap. The intent was plainly to tie each rejection to an argument name, but the assertion cannot express it. The fix in the tests is to use the exception that assertThrows returns and check its message. A private static helper, rejects(name, call), keeps each call site to a single line. It takes an org.junit.function.ThrowingRunnable so the existing lambdas work as they are, and it asserts that getMessage() contains the name. I use contains rather than equals so the production wording, such as "initialViewpoint must not be null" or something longer, can change without breaking every test. The only contract is that the parameter name appears. A shared helper also keeps that contract in one place and avoids repeating the fetch-and-inspect pattern nine times.

There are edge cases. If a rejection throws with a null message, the helper fails with a NullPointerException rather than a clean assertion failure. The test still fails, which is acceptable, though the report is less tidy. Contains is case-sensitive, so messages must use the exact camelCase parameter names. The "value" case is not a null check: UtilityTraceFunctionBarrier receives a plain new Object(), so its message must name "value" for an unsupported type too. The "json" case rejects an empty string, not null, so FacilityLayerDefinition.fromJson needs the name in its empty-input path as well. "value" is a short, generic word and could match by accident. A stricter check might be worth it later, but it is enough for now.

Most of the work is outside the test. Every method reached here has to throw IllegalArgumentException with a message that contains the parameter name. That covers ArcGISMap.setInitialViewpoint and setLoadSettings, the FenceGeotrigger constructor for feed and ruleType, GeotriggerMonitor, FacilityLayerDefinition.fromJson, UtilityTraversability's setScope, UtilityTraceFunctionBarrier and UtilityTraceFunction. Each one still needs a look, because some may build their messages differently or throw from a lower layer. A common argument-checking routine that takes the name would be the natural way to keep them consistent, if one exists or is worth adding.

I am also adding imports for UtilityTraceConditionalExpression, UtilityTraceOrCondition, UtilityTraversability and CoreUtilityTraceConditionalExpression. These probably support traversability and condition checks elsewhere in this class that go with the same work. How they are used still needs a look so the imports are not left unused.

The tests should pin down three things for each case: the exception type is still IllegalArgumentException, it is thrown, and its message includes the exact parameter name. The positive paths around them, such as setting a real viewpoint and reading it back with assertSame, should keep passing unchanged. That shows validation only rejects bad input and does not change how valid input behaves.